API-level checks around notifications and location in the Android app use bare numbers such as 26, 29 and 33. Readers have to remember which release each number means. The checks should name the Android release they guard, and how the app behaves on any device should not change.

In AlertPoller, two checks compare Build.VERSION.SDK_INT against 26 as a bare number. The first decides whether to create the "Trips and approvals" notification channel. The second decides between the channel-based Notification.Builder constructor and the older one that sets PRIORITY_HIGH. Nothing is broken here; 26 is simply opaque. Build.VERSION_CODES.O is the same value and says outright that this is the Oreo channel requirement. Wrapping the check in a helper method would add indirection for a one-line comparison, so the named constant is the better fit.

The comparison stays >= and the value stays the same, so behaviour on every API level is unchanged. The same pattern shows up in LocationService (26, plus 29 for the foreground service type) and in MainActivity (33 for the POST_NOTIFICATIONS request). Those should become O, Q and TIRAMISU at the same time so the codebase is consistent. The only thing to pin down is that each constant matches the old number exactly. A build plus the existing tests should cover that.